The member list screen misbehaves in two ways. After switching tabs or starting a new search, load-more continues from the old page count and can stay stuck on "no more data". Closing the screen soon after opening it can crash the delayed keyboard toggle. Paging should restart cleanly from the first page, and closing early should not crash.

When a result for page 1 arrives, the result handler clears the adapter and notifies it, then appends the new items and total size. It never rewinds the adapter's page counter or clears the refresh layout's no-more-data state. So after a tab switch or a fresh search, the next load-more probably requests whatever page the old list had reached, or stays blocked because the previous list hit its end. My fix is to reset the state right where page 1 is handled: call adapter.setPageNo(1) and refreshLayout.setNoMoreData(false). Doing it at each trigger site instead would be easy to miss for some path. The member fragment has the same handler for sort switches and login results, so it gets the same reset.

The keyboard TimerTask reads the searchText field after 300 ms. The field is cleared on unbind, so an early close leaves the task dereferencing null. I capture the EditText in a final local and have the task use that. A test should check two things: that load-more after a tab switch requests page 2 with no-more-data cleared, and that closing within 300 ms does not throw.